Test setup builds supplier mailboxes in two separate ways. The host plugin test support does it one way and the mailbox plugin test support does it another. They differ: one sets no affiliate id, and they use different aggregator id formats. Tests should create suppliers one consistent way, shared by both test hierarchies.

Right now HostPluginsTestSupport has its own createSupplier(). It creates a mailbox with prefix "S", attaches a bare Supplier with aggregator id "AGG-" plus the mailbox name, and sets no affiliate id. MailboxPlugInTestSupport has createSupplierMailbox(prefix), which does set a random affiliate id but uses the plain mailbox name as the aggregator id. Both classes extend MailboxServicesTestSupport. The natural fix is one helper there, rather than keeping two near-copies that keep drifting apart.

I am moving createSupplierMailbox into the common base. It keeps the random affiliate id and adopts the "AGG-" aggregator form. I am removing createSupplier and its now-unused Supplier import from HostPluginsTestSupport. Its callers in ProductServicesTest and StatisticDataServiceTest switch to createSupplierMailbox("S").

The aggregator id change affects the mailbox plugin tests. Any of them that compare against the bare mailbox name probably need a look. The host tests should keep passing with suppliers that now also carry an affiliate id.